The rules tests leave two gaps. Nothing checks that a kill plays its sound effect only when the sound preference is on. Nothing checks what happens after a boss is destroyed while its minions are still around: a later shot fired through the spot where the boss was must score nothing. A regression in either area would go unnoticed. The wanted outcome is test coverage that pins both behaviours down, so that silent-mode players hear no effects and a dead boss cannot be farmed for points.

The rules test class covers scoring, extra ships, lives, phases, controls and the saved boss phase. The boss test restores a boss phase after recreation, hits one minion and checks that it died, and stops there. Sound is not exercised at all. I want a test that runs with "pref_enable_sound" off and then on, builds a fresh Play each time and kills one enemy. Then it reaches into the activity's "musicService" for its "soundPool" and asks Robolectric's shadow whether StringRes.sound_effect_1 was played. The assertion compares that to the preference value directly, so one loop covers both cases.

Sound loading and playback probably happen on background threads started through AppUtils.runInBackground. So the helper class gets a settle() method that joins any live thread whose class name starts with the AppUtils inner-class prefix, with a 30-second join limit. I call it after construction, so the pool has its samples loaded, and again after the kill, so the play call has run before I check.

For the boss I extend the existing test rather than build the phase again, and I rename it to say that a boss killed before its minions leaves play. I shoot at the boss's bounds for at most 100 frames until isDead(), then assert that it is dead. Next I record the stats value the test reads as score and fire once more through the same bounds. That value must not change. The iteration cap keeps a broken boss from hanging the test. The check shows that a dead boss still drawn or still hit-tested while minions remain gives no points.